The article model's accessor names do not match the data they hold. The title is read via getContent, the content ID via getTimestamp, the topic ID via getDuration, tags via getImageUrl, and so on. This makes the database and JSON mapping code easy to misread and easy to break. The fields and accessors should be named after the columns and keys they carry, with no change in behaviour.

Today NewsDetail stores every server field except AutoSummary under an unrelated name. TopicID goes into duration, Tags into imageUrl, Title into content, AuditorName into audioUrl, LangsParentCate into count, LastUpdateTime into category, LangsCate into likes, AppList into time, IconUrl into source, and ContentID into timestamp. RecommendActivity.toContentValues reads these getters back into the same column names, so the round trip works. Still, anyone reading getCategory() would expect a category, not a timestamp string. I will rename every field, getter and setter to match its column, for example getTopicId, getTags, getTitle, getContentId and getIconUrl. I will keep the types, so ContentID stays a long and the category IDs stay ints. The summary accessors already fit and stay as they are.

This is a pure rename, so every caller has to move with it. That covers toContentValues here, the cursor and JSON readers in NewsHelper, ThemeActivity.parseArticle, and probably adapters or detail screens that show the title or icon. Those still need a look. setTitle keeps stripping "&bull;" and still throws on null. A test should build a NewsDetail from JSON, write it through toContentValues, and check that each column holds the value from the matching key.